SetupActivity, like the other activities built on BaseActivity, casts `binding` back to its own binding type every time it touches a view, even though the class already declares PagerBannerBinding as its type parameter. The repeated casts make the pager, button and ad code hard to read and easy to get wrong. The view access should read cleanly with the same behavior as before.

In the setup code, SetupActivity disables swiping on the pager, gives it a PagesAdapter, and wires backButton. When backButton is pressed on index 1, nativeBanner reloads its ad. The button moves forward one page without animation, and on the last page it marks setup as completed. If adsManager is ready, it also shows the native banner. Every one of these view references goes through `(binding as PagerBannerBinding)`. That suggests `binding` used to be exposed with a wider type than the generic parameter. Since the class is declared as BaseActivity<PagerBannerBinding>, the property should already carry that type, so the casts are probably redundant now. I still need to check how BaseActivity declares `binding` before relying on that.

I drop the casts rather than adding a local val or a separate typed property. Reading `binding` directly keeps one source of truth and suits every subclass. The same cleanup applies to GuideActivity with TabPagerBinding and PolaroidIdeaActivity with RecyclerListBinding, and any other BaseActivity subclass probably needs a search for leftover casts. Behavior must not change. The index-1 ad reload, the `pages.size - 1` bound and the non-animated setCurrentItem all stay as they are. The main check is that the project compiles without cast warnings. A test of stepping through the pages and seeing setup complete on the final press would guard against slips.